The project-loading and migration code is full of explicit casts on values that are already typed. Examples are the results of DS.read, XMLUnmarshaller.unmarshal and similar calls. These casts add noise and hide type mismatches from the compiler. Remove them wherever the generic signatures already give the right type, with no change in behaviour.

In Migrate_SetPureDesignStyle, the project document is read with DS.read. The result is then cast to ProjectDocumentBook. Inside the reader lambda, the value from xmlUnmarshaller.unmarshal(..., ProjectDocumentBook.class) is cast to ProjectDocumentBook again. These casts probably date from when those APIs returned Object or raw types. If unmarshal now returns the type named by its class argument, and DS.read carries the lambda's Result type through get(), both casts are redundant. They also mask real mismatches. A raw cast compiles even when the type is wrong and only fails at runtime. Dropping them lets the compiler check the types.

The same cleanup applies across the other project classes and migrations: getDesign, getDataSource, execute, exists and XML match results. I first need to confirm that each of these signatures is properly generic. Otherwise the code won't compile. Runtime behaviour should not change. Tests are mostly the compile itself. An existing migration test that loads a book project and applies the style would confirm nothing regressed.